EStarApp keeps several local variables that are written once and read once, such as the AppInitializer instance and the title and layout strings for the friend-search intent. They add noise for readers. Inline them so the code is tighter and behaves exactly as before.

In EStarApp the setup code stores AppInitializer.getInstance() in a local, appInitializer, only to call init(this.getApplicationContext()) on it on the next line. Likewise, the branch for the "ez08.friend.search" action declares title ("搜索") and layout ("friend_search.xml") only to pass them straight to next.putExtra. None of these locals is used again, so they add lines without adding meaning. The same one-shot-temporary pattern turns up in SMActivity, ImageLoader, UpdateDialog and EStarSktApp, and I'm cleaning those up in the same pass.

I'm inlining each value at its single use. I'm not adding constants for the strings, because each appears once here and a constant would just move the indirection somewhere else. Evaluation order and arguments stay the same: getInstance() is still called before init, and the extras go in with the same keys and values, followed by mobile, key and type as before. Behaviour shouldn't change. A check that the friend-search intent still carries title "搜索" and layout "friend_search.xml" would pin that down.